The menu sizing code in SizeBinding looks up the view holder for the second-to-last menu entry through an unclear method, `parent.H(...)`. It should use RecyclerView's public lookup by adapter position. That makes the intent readable and stops relying on an opaque call.

Both branches of the sizing logic need the view holder for position `menuList.size - 2`. One branch runs after a layout-change callback and the other runs directly when itemView is already attached. Both get the parent RecyclerView and call `parent.H(...)`, and if that returns null they return early, leaving the margin as it was. I can't tell from the name `H` which lookup it performs. RecyclerView has several: by layout position, by adapter position, and by item id. The call should say which one is meant.

The list index comes from `menuList`, which is adapter data, so `findViewHolderForAdapterPosition` is the right choice rather than the layout-position variant. It returns null when no holder is bound, and that keeps the existing `?: return` behaviour intact. The rest of the flow stays the same: the isLaidOut and isLayoutRequested check, then the deferred listener. Other files probably have matching `H(` calls that I still need to check. A test should confirm that the margin is applied from the second-to-last holder when it is bound, and left unchanged when it isn't.